The JSON writer's per-field methods (boolean, double, int, long and object values) take a descriptor type with an unclear name. They read the JSON key from an equally unclear field. Code that encodes its own objects, such as session events, cannot declare its fields with a readable, named descriptor and pass them to the writer. The writer should accept the project's shared named field descriptor and use that descriptor's name as the JSON key. Output must stay the same: the same keys, in call order, with the same values and the same handling of nulls.

Right now each of the writer's five field methods takes a d6.c_2. The boolean, double and int/long methods read its `a` string, call checkActive, and write that string as the JSON key through the JsonWriter. The object method passes the same string to writeField. I can't tell from the name what d6.c_2 is, and nothing about it says "field name". The new session-event encoder and the writer tests want to declare fields with the shared descriptor in util.descriptor, built through withName. They can only do that if the writer takes that type.

The fix is small. Each method's parameter becomes a FieldDescriptor, and each method reads `name` where it read `a`. Nothing else in the method bodies changes, so key writing, the order of checkActive calls and writeField's null handling stay as they are. I could wrap or convert the old descriptor at each call site instead, but that leaves two descriptor types in use for one idea. Changing the signature keeps a single type.

Every method carries @Override, so the field-writer interface d6.e_2 has to change its signatures to match, or this will not compile. Any other class that implements d6.e_2, and any caller that still builds d6.c_2 values, probably needs the same switch, and I need to check for them. I also need to confirm the shared descriptor really exposes a public `name` field.

The tests should pin down several things. A registered object encoder that calls all five methods produces each descriptor's name as the key, in call order, with correct values. A nested object written through the object method still follows the value-kind rules. When nulls are skipped, a null object field is dropped while null list elements are kept.